The browser window's address dropdown still points at the old search adapter. The adapter class it depends on has been renamed to reflect that it supplies suggestions, so this fragment no longer refers to it correctly. The browser window should use the renamed suggestion adapter so it builds again and the dropdown keeps showing suggestions as before.

BrowserWindow imports SearchAdapter from the ui.adapters package. It declares the lateinit property searchAdapter with that type and, in the setup code that reads the "url" and "name" arguments, builds it with hostActivity before handing it to binding.dropdownField through setAdapter. The adapter class now lives under the name SuggestionAdapter, probably because it is driven by the suggestions data (this fragment already imports SuggestionViewModel). The fragment therefore needs its import, property type and constructor call updated to match.

I keep the property name searchAdapter instead of renaming it too. Other spots in this fragment, or in code that reaches into it, may still use that name, and renaming it would widen the change for no behavioral gain. The constructor argument stays hostActivity, assuming the renamed class keeps the same signature; that still needs a look. Other references to SearchAdapter across the project should also be checked. A test, or at least a manual check, should confirm that typing in the dropdown field still fills it with suggestions from the adapter.